The generated app component does not build against the project's dependencies. Its injection plumbing (members injector, instance factory, no-op injector source, null checker, provider) is imported from a package called `unnamed`, which the project does not provide. Every fragment subcomponent (conversation list, my-publish, school-teacher org select, red includes, address overview, org tree) depends on it. I want the component to compile and run against the standard Dagger runtime and `javax.inject`, with the same wiring order and null checks as now. Until then, injection for these fragments cannot work.

Right now the component imports `MembersInjector`, `InstanceFactory`, `InjectorSource`, `NotNullChecker` and `Provider` from a package named `unnamed`. Each fragment subcomponent builds its presenter provider through a factory `create` call. That call's first argument is `InjectorSource.noOp()`, followed by the view, service and context providers, or for the EM conversation presenter the context, view and DaoSession providers. Each builder's `seedInstance` stores its argument through `NotNullChecker.checkNotNull`. The view providers are raw casts of `seedInstanceProvider` to the view interface's `Provider`. It is unclear why the helpers live in that package, but nothing in the build resolves it, so the file cannot compile.

These helpers have direct counterparts in the libraries the component is written for. `MembersInjector` lives in `dagger`. `InstanceFactory`, the no-op members injector and the null-check helper live in `dagger.internal`, as `InstanceFactory`, `MembersInjectors` and `Preconditions`. `Provider` is `javax.inject.Provider`. The generated `_Factory` and `_MembersInjector` classes the component calls probably expect the Dagger and `javax.inject` types in their signatures. If so, a local shim package would fail at those call sites even if I wrote one.

That is why I am retargeting the imports rather than writing an `unnamed` package of look-alike classes. A shim would keep the odd names alive and need its own upkeep. It would also not help wherever a generated factory's parameter is typed against the real interfaces. In this file the call sites change only by type name: `InjectorSource.noOp()` becomes `MembersInjectors.noOp()`, and `NotNullChecker.checkNotNull` becomes `Preconditions.checkNotNull`. The argument order of every factory stays exactly as it is. The comments stress that order because the parameters are positional and the EM conversation presenter takes a different order from the others.

There are edge cases to watch. `Preconditions.checkNotNull` throws on null just as the null checker is meant to, so a missing `seedInstance` still fails early. I also need to update the `seedInstance` comment that names the null checker so it matches. The raw `(Provider<IView>) (Provider)` casts keep working with `javax.inject.Provider`, and they remain unchecked exactly as the comments describe. `InstanceFactory` is imported here, but its call sites are outside the hunks I am touching. In a sibling copy the wrapping call is `InstanceFactory.wrap`, which does not match the Dagger `InstanceFactory.create` API, so I still need to check how each `initialize` builds `seedInstanceProvider` in this file.

Other copies of `DaggerAppComponent` in the project carry the same `unnamed` imports and need the same retargeting. One of them passes `InjectorSource.injector()` instead of `noOp()`. That should become `MembersInjectors.noOp()` so every presenter factory gets the same no-op members injector. Another calls `InstanceFactory.wrap`, which should become `create`. Any further sources importing from `unnamed` probably need a look too. The build's dependencies must include the Dagger runtime and `javax.inject`, and that is probably already the case given the `dagger.android` import.

For tests, I want the project to compile with the new imports and each subcomponent to inject its fragment without error. A test should build each subcomponent with a real fragment and check that the injected presenter receives that same fragment as its view. It should also check that calling `seedInstance(null)` throws a `NullPointerException`, and that `build()` without a seed instance still fails.